Several methods in EditorActivity use local variable names with numeric suffixes that carry no meaning. There is a local named editor2 in the back-press handler and in onSaveInstanceState, and catch variables are named e4 and e2. These names make the code harder to read and hint at copies that do not exist. I want clearer, conventional names so that maintainers can follow the code. Behaviour must stay exactly the same.

In the back-press path, the activity first gives textFragment a chance to consume the event. It then copies this.editor into a local called editor2 and calls confirmExit() when that local is null or handleBackPressed() returns false. onSaveInstanceState copies this.editor into the same kind of local and forwards the bundle only when the editor is non-null. The comment there notes that the editor is null until the first layout. The local copy is worth keeping because it reads the field once before the null check. The name is the only problem, so I'll use currentEditor, which says what the local holds without clashing with the field. The catch parameters e4 in the editorConfiguration JSON parsing and e2 in the duplicate-layer handler are never used in their blocks. Plain e is the usual name for them.

This is purely a rename inside each method's scope. No signatures, conditions, log text or toast messages change. I still need to confirm that no other local named e or currentEditor is already in scope in those methods, since that would cause a shadowing or compile error. Nothing else should need updating because these names are local. No new test is needed. Existing behaviour around back press with a null editor, and state saving before the first layout, should keep passing unchanged.